When AES encryption, decryption or key generation fails, the error message logged and carried by the thrown MicroserviceException includes the first half of the password, followed by "***". Passwords should not appear in logs or exception text at all, even partly. The failure should still be logged and thrown.

Right now every failure path in AES128EncryptUtil builds its message with halfString(password). That helper keeps the first half of the password, rounding up for odd lengths, and appends "***". The same string goes to logger.error and into the MicroserviceException. So an 8-character password like "Zq9wrong" shows up as "Zq9w***". I could mask harder, for example keep fewer characters or only the length. But any fragment still says something about the password, and nobody needs it to diagnose a failure. I'll drop the password from all three messages and keep the content where it is already included. halfString then has no callers, so it goes, along with the lombok NonNull and StringUtils imports.

The test should capture output with OutputCaptureExtension and decrypt using a wrong password. It should check that the exception's message still shows up in stdout, so the failure is still logged, probably via a console appender. It should also check that the password's old visible prefix "Zq9w" does not appear.